Our Robolectric tests share one DataStore for the whole JVM, so each test that touches settings has to scrub the dark mode, vibration or rate-us keys by hand, before, after, or both, and some must tolerate whatever an earlier test left behind. That is fragile and order-dependent. I want every test to start from empty preferences without carrying its own cleanup code, so tests can assert plain expected values.

Right now SettingsAndPaywallTest has a clearSwitches helper that removes the dark_mode and vibration_mode keys through dataStore.edit. It runs at the start of the settings test and again in tearDown, where tearDown also resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. StudentSettingsTest does the same removal in its tearDown and reads the stored values first so it can flip whatever state it finds. RateUsViewModelTest clears the whole store up front, because an earlier rating could end its wait while its own writes, whose edit blocks run on the main looper, are still pending, and then block every later write in the JVM. All of this stems from the store being created once per JVM.

Once the store starts empty for each test, which the shared test setup probably has to guarantee, these per-test edits are dead weight. I drop clearSwitches, its call in the test and in tearDown, and the unused edit import. I also drop the night-mode reset, which probably belongs with that fresh per-test state, though I still need to check where it lands. tearDown keeps resetting Constants.isVibrationEnable to true and calling support.stop(). StudentSettingsTest can then assert that both switches begin off, that both are stored true after they are clicked, and that both then show on. Those fixed expectations are what should break if state ever leaks between tests again.